Continuing a saved adventure log after the game has been closed and started again does not reliably bring back the saved hero. A player who starts a new game, quits, and later picks their log from the title screen should land on the same map, at the same spot, with the same name. Both save files should also hold identical data right after a new game is made. This is the basic promise of a save system, and today there is no automated check that a log survives a restart. A failure should also say where on the title screens play got stuck.

DataFile has two flags that decide how a log gets loaded. isNewGame marks that a log should be set up. startRequested is documented as "reads from store as it is, without reloading from disk." After a real restart, the in-memory store is fresh. So a continue that goes through the read-as-is path probably starts from empty or default data instead of the saved slot. The flag that skips disk is only correct while the same process still holds the data, and that is exactly the case a restart breaks.

I want one meaning: isNewGame says a log is to be loaded, whether it is a new one or one picked to continue or resume. I drop startRequested rather than patch the places that set it, because two overlapping flags is what lets the two paths drift apart. Every place that reads or sets startRequested still needs a look, and it should move to the single flag. The title and opening screens are where such a mix-up would show up as a hang.

The PlayTest failure message from until() gets the title's opening stepState and phase, so a stall there is readable. The new test makes a new game and checks that dq1.dat and dq1_2.dat are byte-for-byte equal. It then finishes the activity and starts it again, taking fresh game and dq references. It goes to the title and waits up to 300 frames for the first control to exist, then taps control 0 and, after a pause, control 10. It waits for state 2 on map 2. Finally it pins the saved name あさか and the hero's tile at 176, 192, which a default or empty load would not produce.